On the double-profit plan detail page, a successful payment makes the plan reload. After that reload the list ends up with more than one header instead of one. The page should keep exactly one header however many times it reloads after a payment. A test should cover this so it does not come back.

Only a test changes here. It signs in, opens ProfitDoubleDetailActivity for plan "pd24032" with type "doubleProfit", and waits for "曼城" to appear. It then sends the "com.sina.lottery.gai_pay_success_action" intent synchronously through LocalBroadcastManager, the way a completed payment would. After lv_profit_detail_content is visible again, the test requires getHeaderViewsCount() to be exactly 1. That pins down the reported symptom: the reload triggered by the payment broadcast probably calls addHeaderView again on a list that already has one, so headers pile up.

Using sendBroadcastSync means the receiver runs before the wait begins. The wait on visibility probably gives the reload time to finish, but that needs a look, because the list may already be visible from the first load. Checking an exact count of one, rather than "at least one", is what catches the duplication. The activity code itself still needs checking to confirm it keeps a single header across reloads. If the problem is still there, this test will fail.